The interact tab's feed has several reliability problems. When a single post is refreshed, the reply is written at the position the post held when the request went out, so if the list changed meanwhile the wrong post gets overwritten, or a stale index is used. If a feed page request fails, the feed stops loading further pages and the pull-to-refresh spinner keeps spinning. A reset can be overtaken by an older page reply still in flight. Returning from the video player with a cancelled result wrongly opens the QR scanner. All four should behave sensibly.

Today refreshPost looks up the post's index with feedAdapter.getPostIndex before sending the request. When the reply arrives, it removes and re-adds the "post" member on feedAdapter.getItems().get(index), using that saved index. Between send and reply the feed can be reset, reloaded or have items inserted, so the index may now point at another post or fall past the end of the list. The saved index is only good as a first check that the post exists. When the reply arrives I look the id up again. If the lookup returns RecyclerView.NO_POSITION, or feedAdapter.hasPost(current, postId) does not confirm that the item at that position is this post, I drop the reply. Otherwise I write into the item at the new index. I keep the early check with the original index because it still skips empty ids and posts that are already gone without making a network call. The doc comment needs rewording, since it currently says the index is used as-is.

In loadFeed the success consumer returns early on a bad response without updating currentPage. The error consumer only logs. From the comment, loadedPages and currentPage act as a page guard. After a thrown error, later loadFeed calls stay blocked until resetFeedState sets both to zero, and the swipe refresh indicator is never turned off. In the error consumer I set loadedPages back to currentPage, which reopens the guard for a retry, and I call setRefreshing(false) on swipeRefresh if it is non-null. I leave the unsuccessful-response path alone, since it isn't part of this task, and I update the comment so it only describes that path and says what the error consumer now does. I should confirm that loadedPages is advanced before the request is sent, so that resetting it to currentPage really is the "not yet loaded" state. I am inferring that from the guard comment.

resetFeedState sets both counters to zero and sets resetPending, but an older page request can still be in flight. When its reply arrives it may be treated as the reset reply and clear the list, or it may append stale data. Calling disposables.clear() first disposes whatever is pending. The cost is that everything in that CompositeDisposable is cancelled, and that probably includes any refreshPost subscriptions. That is acceptable because those posts are about to be reloaded anyway. I still need to check that nothing long-lived is in disposables that has to survive a reset. Using clear rather than dispose leaves the composite usable for the requests that follow.

In onActivityResult, a cancelled result (resultCode 0) for any request code other than 234, 1109 and the refresh code starts QRCodeScanActivity. Request code 101 is the video player, and backing out of it returns a cancelled result, so the scanner pops up unexpectedly. I add 101 to the exclusions and update the doc comment to list it. A named constant would read better, but 234 and 1109 are literals as well, so I match them.

Tests should cover the following. A refreshPost reply that arrives after the list was reset or reordered updates the correct post by id. A reply for a post that has since been removed changes nothing and does not throw. A failed feed request leaves the spinner off and lets a later loadFeed go ahead. A page reply that arrives after resetFeedState has no effect. A cancelled result with code 101 does not start the scanner, while some other cancelled code still does.